The group-files test and the group-chat-settings test each carry their own copy of the steps for opening a group's chat from the address book's group list. These steps are: switch to the contacts tab, open the group list, tap the group, and build the chat activity. The copies have already drifted apart. The group-files test does not check that the tapped group actually launches the chat activity. This navigation should live in one place so both tests open group chats the same way and are checked the same way.

Today GroupFilesTest opens the group in several steps. It switches to the contacts tab and asserts that tapping the row titled ClientConfigInfo.getGroupListTitle() works. It then waits for a "Team" row to be tappable and takes s.nextStarted(), asserting only that it isn't null. Finally it builds ChatAct with Robolectric and idles 300 ms. GroupChatSettingsTest does the same and also asserts that the intent's component is ChatAct. ChatScreens already collects shared chat helpers such as upload and sendPicture, so that is where a group-opening helper belongs. I'll add openGroupChat there, taking the session and the group name and returning the ChatAct. It will include the stricter component-class check, so GroupFilesTest gains that assertion for free.

Once that helper exists, this test's opening of the group becomes a single call: openGroupChat(s, "Team"). The ClientConfigInfo import and assertTrue are then unused here and should go. The Intent, Robolectric and assertNotNull imports may still be used elsewhere in the file, and I need to check that before dropping them. The settings test gets the same treatment and is also being extended, which is a further reason to share the helper. The file-upload setup and the settings/share steps stay as they are. The test should still prove that the tapped group opens a ChatAct, and that the shared agenda.pdf is reachable from the group settings.